The admin user cards define their plan choices (Basic, Pro, Premium and the keys sent to the server) inline inside the card. Other code in the module, such as tests, cannot refer to that list, so copies can drift. One shared definition in ascending order is wanted.

Right now `AdminUserCardContent.invoke` builds a fresh `listOf("basic" to "Basic", ...)` of pairs and destructures each into `plan` and `label`. It marks a chip selected only when `user.pricingPlan == plan` exactly. The list is private to that call, so anything else that needs the plan keys or labels has to repeat the literals. I'll lift it into a module-level `internal` list of a small data class that holds the id and the label. A data class gets `component1` and `component2`, so the existing `forEach { (plan, label) -> }` destructuring keeps working unchanged. The exact-match selection and the behaviour for an unrecognized plan (every chip unselected) stay as they are.

I'm choosing a data class over an enum because the ids are plain server strings and an enum would add a mapping step for nothing. `internal` keeps the list usable from tests in the same module without widening the API. Other places that hard-code these plan strings probably should switch to the shared list too, but each needs a look first. A test should pin down the ids and labels and their order (basic, pro, premium).